Once the sync countdown on the portfolio exchange page runs out, the sync button is left with an empty label. When it shows up again after the refresh, it has no text, so users see a blank control. The button should keep reading "Sync now".

In onFinish of the countdown timer in PortfolioExchangeFragment, the code clears mtSyncNow.text to an empty string, hides the button and calls investmentViewModel.refreshPortfolio(). The result comes back through refreshPortfolioStateFlow and re-renders the portfolio. That rendering probably makes the button visible again, but nothing seems to put its text back, so it returns blank. The fix is to set the label back to getString(R.string.sync_now) at that point instead of clearing it. I could instead set the label wherever the button is shown again, but that path still needs a look and may have more than one branch. Restoring the label where it gets lost keeps the fix local.

I leave visibility as GONE and keep the refresh call as it is. For a test, I'll run the exchange page to "1 Execution in progress...", advance the main looper past the countdown by 31 seconds, and check that mtSyncNow is shown with the text "Sync now".